Several Robolectric mode tests each define their own private helper that builds a named route position from world coordinates. The R3 test even borrows this helper from the R1 test. I want these tests to use the project's shared position builder, so that the copies and the cross-test dependency go away.

Today CldModeR3Test builds its start and end points by calling CldModeR1Test.position(name, x, y). That is a package-visible static helper which creates an HPRPPosition, sets an HPWPoint with the given x and y, and sets uiName. CldModeA5Test, CldHudJobTest and CldNearSearchJobTest each carry a private copy of the same helper. The duplication is the problem, and so is R3's hidden dependency on R1. I plan to remove R1's helper, and once it is gone R3 no longer compiles unless it switches too.

CldRouteUtil already has getHPRPPosition(x, y, name), so I'll statically import it and call it instead of writing a new shared test utility. Its argument order puts the name last, so each call site needs reordering. I'll get the coordinates right and not swap x and y. I still need to check that getHPRPPosition fills in the same fields as the old helper, so the existing assertions stay meaningful. I also need to drop imports that are now unused, such as HPWPoint. No new test is needed. The existing route-planning tests should pass unchanged, which shows that the replacement builds equivalent positions.